The address-picking screen misbehaves in several ways. Opening it without a "fromClass" extra can crash it. Re-entering the location setup stacks up duplicate search, geocoder and location clients. Closing the screen before location ever started throws on the first release, so the map view and the logout receiver are never cleaned up. Each list result can fire repeated reverse-geocode requests for the same entry. Switching the search city several times stacks text listeners, so one keystroke runs several searches. The screen should open safely, set up once, clean up reliably and send one request per change.

Right now `initViews` copies `getStringExtra("fromClass")` straight into `fromClass`, and the comment says it stays null when the extra is missing. Other places in the activity probably compare `fromClass` against page names, and an `equals` call on a null receiver would crash. The least invasive fix is to fall back to an empty string right where the field is read. That keeps every existing comparison working without touching each call site, and an empty string matches no real page name.

`initLocation` creates new `PoiSearch`, `GeoCoder` and `LocationClient` instances on every call and starts periodic location each time, as its doc comment says. If it runs more than once, the earlier instances are never released and their listeners keep running. I am making a second call return early when `locationClient` is already set. I chose a guard over tearing down and rebuilding, because nothing suggests the configuration changes between calls, and an early return keeps the map state and the listeners that are already registered. I will update the doc comment to say that later calls do nothing.

`onDestroy` wraps all the releases in one try block. If `initLocation` never ran, `poiSearch.destroy()` is the first call and it throws a NullPointerException, so `mapView.onDestroy()`, `geoCoder.destroy()` and `unregisterReceiver(logoutReceiver)` are all skipped. I am adding null checks to each object that `initLocation` creates: `poiSearch`, `locationClient`, `baiduMap` and `geoCoder`. That way, destroying the screen early still reaches the map view and the receiver. The single try block stays as it is, and I will rewrite the comment so it says that objects from `initLocation` are released only if it ran.

The reverse-geocode triggers use `index < list.size()`. Each result handler adds one entry, then checks that condition. Once the list grows past the index, the condition holds on every later add, so the same entry is geocoded again each time. Testing `index == list.size() - 1` fires only when the entry at that index has just been added, so each one is requested once. This applies to `charterSearchIndex`, `searchIndex` and `reverseGeoIndex`. For the nearby list I also require `poiInfo.type == PoiInfo.POITYPE.POINT`, so that only point results start a geocode. I drop the `nearbyLocations != null` check, since the list has just been added to. One thing I still need to check is that the callback handling the geocode result is what moves each index forward. If it is not, the equality test would stop the chain after the first entry.

The city-switch handler calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Each one captures its own `searchCity`, so after a few switches a single keystroke runs suggestion searches for old cities too. I am keeping the current watcher in a field, removing it before registering the new one, and registering only the replacement. The captured `searchCity` still behaves as before, but now only the latest city is live.

Tests should cover these cases. Launching without the extra must not crash. Calling `initLocation` twice must leave a single location client. Destroying the activity before location starts must still unregister the receiver and call `mapView.onDestroy()`. A run of result additions must produce exactly one reverse-geocode call per index. Switching the city twice and then typing must trigger one suggestion search, for the newest city.